The link-mode tests carry private copies of helpers that other test classes also define: starting the app to the home screen, swiping the home pager, and calling the backend as another phone. The copies differ. The link tests' home start just sleeps a fixed half second instead of waiting until the pager and the customer's products have loaded, so results depend on timing. The other-phone setup call checks only the HTTP status and returns nothing. I want the link tests to use the same start-up, swipe and backend-call behaviour as the rest of the suite, so flakiness has one cause and one place to fix it.

Right now LinkTest defines its own home(). It launches the host, awaits RootActivity for up to 10000 ms, then runs the host for a flat 500 ms and returns, without checking that the activity is non-null. Nothing confirms that the user button, the customer, the owned products or any pager page exist before a test starts swiping or tapping. It also has its own swipeLeft built on a private drag helper. That helper sends a down event, ten moves 30 ms apart and an up event, then runs the host for 600 ms. Finally there is a private static callAs that posts a form with a uuid header and asserts a 200 response, but it returns nothing.

AppTest now provides a protected home() that waits, for up to 5000 ms, until btnUser is present, User has a customer and owned products, and the pager has at least one child. It also provides accountHome(), and callAs(uuid, path, form), which returns the parsed JsonObject. call() is now just callAs with this install's uuid. ControlsTest, AccountHomeTest, AccountTest and HomeTest are dropping their own start-up code in favour of these helpers. LinkTest should do the same, not keep a third variant. Keeping the local home() would also not compile, since a private method cannot override the shared protected one. The fixed 500 ms sleep is exactly the kind of wait the shared condition-based version replaces. So I delete LinkTest's home(), swipeLeft, drag and callAs, along with the imports that only they used: SystemClock, MotionEvent, InputStream, HttpURLConnection, URL and StandardCharsets.

ControlsTest still calls swipeLeft(pager) after losing its own copy, so a shared swipeLeft in AppTest is probably what LinkTest will now use too. Its gesture may differ from LinkTest's drag, and that drag ended by running the host for 600 ms. The link tests that swipe and then expect the next page need a look, to confirm the page has settled before they inspect it. If not, an explicit until() on the page is better than putting a sleep back.

callAs changes meaning. The old helper asserted status 200 itself. The shared one returns the body, and I should not assume it asserts anything about status. For aMirrorOfAnotherAccountShowsTheAnotherAccountMessage, the other phone's setup matters: if customer/create or ownedProduct/create quietly fails, the "another account" assertion could pass or fail for the wrong reason. So I assert that each returned object has "_id", which checks that both the customer and the owned product were actually created. addProduct and the other callers of home() keep their bodies and now go through the stricter wait.

A test should pin down that LinkTest still passes after switching to the shared helpers. The other-account test should fail loudly when the other phone's setup records are not created, not drift into a misleading result. The tests built on home() should start only once the pager has a page. That removes the dependence on the half-second sleep.